The shared flow and dialog classes have renamed their members, so the card-to-card transfer confirmation screen no longer compiles. Its flows are sent with a method that has been renamed, and its confirmation dialog is wired through button fields that have been renamed too. The screen should build again and behave exactly as before: the limit-increase request, both transfer submissions, and the limit dialog's cancel and confirm actions.

This activity uses the old names in five places. It calls `sendRequest` on the IALA limit-update flow and on both transfer flows (the original request and the V2 request). Its limit dialog sets listeners on `cdc.negativeButton` and `cdc.positiveButton`. Other screens in this change are moving to the new names. In the step-1 transfer screen, a two-button dialog is built with the "vazgeç" text before the "onayla" text, and there `negativeButton` becomes `firstButton` and `positiveButton` becomes `secondButton`. I apply the same mapping here. The first button only dismisses the dialog. The second dismisses it and then calls `submitIalaLimitUpdate`.

I check each site instead of doing a blind search-and-replace, because the mapping is not uniform. In the credit card attributes screen, a lone `positiveButton` becomes `firstButton`, and a different flow's `execute` becomes `submit`. For the flows in this file, which extend the transfer and IALA flow types, the send method is now `execute`. I pass the same `CustomWalletResponseStatusListener` objects, so the Exception and Success handling stays exactly as it is. Other screens that use these flows or dialogs still need a look. A useful test opens the limit dialog and checks two things: cancel only dismisses, and confirm starts the limit update. It should also confirm that both transfer paths still reach their success and error callbacks.